The room cover composables build their image requests from a context obtained through a composition-local accessor named only `g()`, which tells the reader nothing about what is being read. The same opaque accessor appears in other screens that build image requests. Use a readable, self-describing name for the local-context lookup so this code is easier to follow and maintain, with no change in behavior.

Both image requests in this file, for the square cover and for the avatar inside the top-three header, start from an `ImageRequest.Builder` whose context comes from `composer.I(AndroidCompositionLocals_androidKt.g())` or `innerComposer.I(AndroidCompositionLocals_androidKt.g())`. The request chain is caching enabled, the url, `c(true)`, then build. The name `g` gives no hint that it returns the local Android context, so a reader has to chase the definition to understand each request. The fix is to call `getLocalContext()` instead, which is the conventional name for that composition local. I leave the rest of the builder chain untouched, since the goal is readability, not behavior.

I am not renaming through a local alias or a wrapper, because the same accessor is used in the award notices, the edit-cover screen and the mine top bar, and those files move to the same name. The accessor's declaration also has to expose `getLocalContext` so that every call site compiles. I still need to check for any remaining `g()` callers. The check is that the project compiles and the covers and avatars still load with caching and the `c(true)` option as before.